The image picker's grid shows every file in the chosen folder, including non-pictures such as text files, so users see entries that aren't images. Also, without external storage, tapping the bottom folder bar crashes the app. The grid should list only pictures, and the bar should do nothing when there is no folder list.

Today the grid is filled from mImgDir.list() with no filter, so a file like notes.txt next to a.png ends up in mImgs and then in the adapter. The scan and selected() already accept only names ending in .jpg, .png or .jpeg. So the first view of a folder can disagree with what those paths treat as a picture. I'll apply the same suffix check through a FilenameFilter when the list is first built. This is simpler than filtering inside SelectImageAdapter, and it keeps all three places consistent. The check stays case-sensitive, the same as the other two.

The bottom bar's onClick uses mPopupWindowListImageDir unconditionally. That popup only exists once the scan has finished, and the scan probably never runs when storage is missing, so the field is still null and the click crashes. Returning early when it is null covers both the unfinished-scan and the no-storage cases.

A test should check two things. With a png and a txt in DCIM/Camera, the grid count should be 1. With storage removed, clicking rl_bottom_bar should open no popup.